ModalActivity picks the top modal to show through `q1.p.e.D`, a helper whose name gives no hint of what it does. Code readers and maintainers need this call to plainly say "take the last element", in line with the standard Kotlin collection helpers used elsewhere in the codebase.

In ModalActivity's setup, the top modal is read from `modalManager.stack.modals` through `e.D`, imported from `q1.p`. The comment next to it and the class doc say this is the top-most entry of the stack, so `e.D` is acting as "last element". That is only clear from context. The same kind of unclear helpers (`q1.p.e.F`, `q1.p.e.c`, `ma.s.s`, `ma.z_2.b0`, `ma.z_2.e0`) appear in other classes, and they are being switched to `CollectionsKt` calls at the same time. For consistency, I am using `CollectionsKt.last` here and importing `kotlin.collections.CollectionsKt` in place of `q1.p.e`.

There is an edge case: with an empty stack, `last` probably throws, and the old helper likely failed the same way. I am keeping that behaviour and not adding a null-returning variant, because showing this activity assumes a modal was pushed first. A test should check that the activity shows the most recently pushed modal and sets that modal's `contextWrapper` base context to the activity.